Several names in the start-password settings screen are misleading or misspelled, which makes the code harder to read. The static layout-params field is called `tmp` even though it holds the image's layout parameters, which are kept between calls for adjusting the view. The lock-pattern string is spelled "Patten", and the switch variable carries an odd `m_swichbutton` name. The same problems turn up in other activities, adapters and dialogs. The wanted outcome is clearer, correctly spelled local and field names, with behaviour left exactly as it is today.

Right now the activity reads `lock_key` from the "lock" preferences in onResume. If it is set, the activity shows the gesture-selection layout, wires the modify and clear buttons, and sets the switch from `gesture_visible`, which defaults to true. If it is not set, it shows the create layout. Later, when it adjusts the view, it reads `lock_key` again to choose between `gesture_clear` and `create_button` as the bottom view. It then passes a static `ViewGroup.LayoutParams` field named `tmp` to `AdjustUtil.adjustView`. That name hides what the field is for: it holds the image's layout parameters across calls. The misspelled `lockPattenString` and the `m_swichbutton` local make the code hard to read and hard to search.

I plan to rename the names only. `tmp` becomes `image_params`, `lockPattenString` becomes `lockPatternString` in both places it appears, and `m_swichbutton` becomes `switch_button`. I will not rework the logic around them. The duplicated `lock_key` lookup looks like a candidate to factor out, but that is a behavioural refactor and is out of scope here. The comments already explain why the check runs in onResume and why the later lookup mirrors it.

The rename should match across files. QRCodePreActivity has the same static `tmp` passed to `AdjustUtil.adjustView`, so it should become `image_params` there too. I will also clear up other vague names while I am at it. In QRCodePreActivity, `no_remaine_me` becomes `no_remind_me`, `a_btn` becomes `scan_button` and `b_btn` becomes `check_box`. `x` in NewsDetailListAdapter becomes `check_box`. In QRCodeActivity, `m_preview` becomes `m_preview_frame` and `filter` becomes `first_data`. The `id` parameter of `MessageTypeDAO.delete` actually matches `message_type`, so it takes that name. The `localWindow` names in ChoosePlatformDialog become `window` and `lp`. Every rename is local or private, so callers are not affected. I still need to check that nothing else refers to these fields by name.

No new test is needed for this. The check is that the project compiles and the existing behaviour holds. With and without `lock_key`, the screen should pick the same layout and the same bottom view as before, and the switch should still default to checked.